Sending from the old phone to the new one is unreliable. No heartbeat is ever started alongside the transfer. The service is not run in the foreground, so the system can stop it mid-transfer. After a failed connect the send task carries on as if connected. Sending more than one file over the object stream breaks the receiver. The sender should do four things: keep a heartbeat going with the receiver for the whole transfer, stay alive as a foreground service with a notification, stop cleanly after reporting a failed connect, and send any number of selected items in order over one stream.

Today `onStartCommand` only calls `sendClient`, which queues one long task on a `ThreadPoolExecutor` with a single thread. That task connects, posts `ConnectedEvent` or `ConnectFailedEvent`, then walks the selected transfers in list order. After each file it waits for a `FileTransEnd` reply. The heartbeat needs to run for as long as that task does. If I only add a `heartSocket(it)` call, the pool's one thread is busy with the transfer and the heartbeat would probably sit queued until the transfer ends. That is why I raise the pool to two core and two max threads rather than add a separate executor: the KDoc already frames the pool as the thing that orders the work, and I update it to say the heartbeat takes the other thread.

I want to fix two bugs on the send path. First, the connect `catch` posts `ConnectFailedEvent` and then falls through into the transfer block with a socket that never connected. I add `return@execute` there so a failure ends the task. Second, the check before building the stream tests `objectInputStream` while it assigns `objectOutputStream`. If the input stream is still null, a fresh `ObjectOutputStream` is wrapped around the same socket stream for every file. Each new one writes a new stream header partway through, which the receiver's single `ObjectInputStream` cannot read. If the input stream is already set, the output stream may never be created. Checking `objectOutputStream` itself keeps one writer for the whole session.

For the service lifetime, `TransferUtils.startForeground(this)` goes first in `onStartCommand`, before the intent check. It then also runs after a `START_STICKY` restart with a null intent, matching how the receiving service calls it. Before connecting, the task calls `FileTransferStore.expand(FileTransferStore.transfers[0])` so the newest record is laid out first. If `transfers` is empty this throws inside the pool thread, so I should confirm that a record always exists before a send starts. Other edits have to match elsewhere. The `isSended` flag becomes `sended` on the transfer item, so the model class and every reader of that flag need checking. The store now lives under the `store` package, and the app and audio lists are renamed in other files.

Tests should pin down four things. A refused connection yields exactly one `ConnectFailedEvent` and no write attempts. Two or more files sent in one session decode on the receiver without a stream corruption error, which proves only one stream header is written. The heartbeat exchanges messages while a large file is still in flight. A null-intent restart still enters the foreground and starts nothing.